The portrait binding class for the main screen is named ActivityMainBinding2, and its callbacks and change handlers carry vague names like input, code, tip, flag and speed. None of these names say which layout or which view-model field they serve. The class and its members should be named after the portrait layout and the real fields, so the generated-binding code can be read and kept in step with the view model.

The mapper in DataBinderMapperImpl reads the view tag for activity_main. For "layout-port/activity_main_0" it builds an ActivityMainBinding2. That name says nothing about which layout the class serves. The sibling class, ActivityMainBindingImpl, follows a clearer naming pattern. I am renaming the portrait class to ActivityMainBindingPortImpl. I am also tidying its internals while I am in there. The inverse listeners become etInputandroidTextAttrChanged and etCodeandroidTextAttrChanged. The dirty-flag comment now names peopleCount, title, phone, rollingText, online, rollSpeed and currentTime. In the other binding, the onChangeViewModel* handlers are renamed after those same fields.

Because this is a pure rename, the tag strings, the bit meanings and the observable slot count of 7 stay the same. Any place that refers to the old class needs a check. In the mapper that means the import and the constructor call, and other references to ActivityMainBinding2 probably exist too. A test should inflate the portrait layout, check that the mapper returns the renamed class, and check that an unknown tag still throws the IllegalArgumentException.